If Save is tapped on a post form before its data has finished loading, the tap is not ignored and the form runs its save path without any data. Save should do nothing until the form's data is available, so an early tap can't misbehave. This matters most when the database is slow to load, such as during a rotation.

Right now handlePostDoneMenuItem in PostFormFragment goes straight into hiding the keyboard, running updatePostData and then saving. Nothing stops it when mData is still null, which is the case while the form's data is still loading. A quick tap on menu_post_done therefore runs the save path against missing data. The simplest fix is an early return at the top of handlePostDoneMenuItem when mData is null. Disabling the menu item until the data arrives would need menu invalidation on every load path, and the guard in the handler covers every way the item can be triggered.

The existing test on the status form already holds a transaction open on the Galvotor database to keep the data from loading while the state is saved. I'll click R.id.menu_post_done inside that window and assert that the click is handled. I'll also rename the test so it reflects that the form is used before its data loads. It should still pin down that the photo picker opens only once.